Two test classes, LotteryLogTest and LotteryTest, each carry their own identical private helper that counts a ListView's data rows, leaving out header and footer views. The duplicate copies can drift apart. The count should be shared, so that any test built on the common base test case can use the same definition.

Today LotteryLogTest and LotteryTest each define a private static rows(ListView). Both return 0 when the adapter is null, and otherwise return the adapter count minus header and footer views. The bodies match exactly. Both classes already extend AppTestCase, which holds shared helpers such as the activity-start checks and text(Activity, int). So I'll move the method there as a protected static, importing ListView, and delete the two private copies. I'm keeping the name and signature so that calls like waitUntil(() -> rows(lv) == 2) still compile unchanged. Other subclasses may have a same-named private helper of their own, and that needs a check.

The null-adapter case matters. The pull-to-refresh lists may have no adapter until data arrives, so the helper must return 0 rather than throw. The subtraction assumes the adapter count includes the header and footer views, which holds when ListView wraps the adapter to carry them. A test through the base class should check a list with a header and no data rows and expect 0. It should also check a list with no adapter.